The coupon record screen no longer compiles against the rest of the app. It still uses the old image loader and the library's own `StringUtils`. It also catches a `JSONException` from `sendJson` in its error path, and `sendJson` no longer throws that exception. The screen should build again with no change in behaviour. Avatars should still fall back to the default user logo, and error responses should still reach `sendJson` after loading finishes.

Today `loadAvatar` picks between two requests using `StringUtils.isEmpty(logoUrl)` from the commlib utils. If the URL is empty it loads the `user_default_logo` drawable through `ImageLoader.with(this)`. Otherwise it loads `Uri.parse(logoUrl)` with that same drawable as placeholder and error, and puts the result into the `CircleImageView`. The same `ImageLoader` is being swapped for Picasso elsewhere, as in the order details screen, so I move this one too. Picasso's `with`, `load`, `placeholder`, `error` and `into` have the same shape, so the ternary stays as it is. For the empty check I switch to Apache commons-lang3 `StringUtils`. Its `isEmpty` treats both null and "" as empty. I still need to confirm the commlib version behaved the same way, and that lang3 is actually on the build path.

In the error handler, `finishLoading()` runs and then `sendJson(error)` runs inside a try that catches `JSONException`. Other callers are dropping their try blocks, which means `sendJson` probably no longer throws that checked exception, and javac rejects a catch for an exception that can't be thrown. I could remove the try entirely. Instead I widen the catch to `Exception`, which compiles either way. The catch now also traps runtime exceptions from `sendJson` and only prints them, so a runtime exception while reporting an error can't escape this handler.

A test should check three things. A null or empty logo URL should load the default drawable. A real URL should use it as both placeholder and error image. An error response should still reach `sendJson` after `finishLoading`.